Taxonomy objects handle their schema version with bare literals: 0 for "needs migration" and 2 for "current". These numbers turn up in object creation, in migrate(), and in both import paths, and the dictionary class repeats the same numbers. That makes it easy for one spot to drift out of step with the rest, and hard to see that they all mean the same two states. I want each number to mean one thing everywhere, with no change in behaviour. New objects, migrated objects and imports should still end at the current version.

Right now D2Taxonomy writes the literal 2 into "version" when it creates a new object. migrate() runs only when getVersion() == 0, then calls setVersion(2) and saves. The first import path calls setVersion(2) outright. The second reads a "version" attribute, falls back to 2 when it is empty, and otherwise parses it with Integer.valueOf. D2Dictionary follows the same pattern with its own 0 and 2. The comments already talk about "version 0" and "version 2" as states, but the code leaves the link between those sites implicit.

I will replace each 0 with OLD_VERSION and each 2 with NEW_VERSION, and do the same in D2Dictionary. The two classes then line up. I use named constants, not a helper such as "markCurrent()", because the need is only to name the values, and a helper would not cover the condition in migrate() or the empty-attribute fallback. I still need to decide where the constants live. A shared parent such as D2SysObject or a common interface is probably right, since both classes use them. Before relying on it, I should confirm that OLD_VERSION is 0 and NEW_VERSION is 2.

Behaviour must not change. The migrate(0, DF_NULLID, DF_NULLID, id) call has a 0 that looks like a level or depth argument, not a version, so I leave it alone. The second import path still accepts any parsed integer, including values other than the two constants. A test should cover four things. newObject gives NEW_VERSION. migrate() on an OLD_VERSION object ends at NEW_VERSION and saves, and does nothing otherwise. An empty version attribute on import gives NEW_VERSION. An explicit value is kept as given.